Each status notification sent to NAV or MEDLOG builds a fresh Volley request queue that is never shut down. Its worker threads stay alive after the request finishes and pile up as more notifications go out. Each queue should be released once its request has an answer, whether success or error.

Both notification methods call Volley.newRequestQueue(context) on every invocation, add one JsonObjectRequest, and return at once. The success listener does nothing, and the error listener only prints a message through MainActivity.print. Nothing ever stops the queue, so its cache and network dispatcher threads probably outlive the single request they serve. I could move to one shared queue for the class, but that changes how the queue's lifetime ties to the context passed in. The lighter fix is to call requestQueue.stop() inside both the response and error callbacks. That covers every terminal outcome of that one request. It works because requestQueue is assigned once before the lambdas capture it, and Volley delivers callbacks on the main thread after dispatch.

The MEDLOG method needs the same two stops as the NAV one. I'll also update the NAV comment so it says the queue is stopped once its request is answered. A test should confirm that both success and error paths stop the queue, and that the error message is still printed.